When the push token change request fails, the error is logged through a helper whose name and calls (a_2.a, j, c) are unclear, so nobody can tell what gets logged or at what level. Failed responses should be logged through the app's standard logging library as errors, tagged "FirebasePushService".

Right now, in PushRemoteDataSourceImpl, a response that is not successful goes to the logger from a_2.a. The code calls j with "FirebasePushService" and then c with response.message(), and after that it throws PushServiceError. The comment says this is "tag, then log", but the names don't show what c does or at what level it logs. Timber's tag and e say the same thing plainly, so I'll use them, and the failure path will log at error level. The control flow stays the same. Only error statuses are logged. A successful status with an empty body still throws without a log entry.

Timber's tag applies only to the next log call on the same thread. Here e follows it directly in the same block, so the message gets that tag. Other places still use unclear types; for example, x30.a_2 is becoming BehaviorSubject elsewhere. Those are separate work. A test should check that a failed response logs one error tagged "FirebasePushService" containing the response message and then throws PushServiceError. It should also check that a successful response with an empty body throws without logging.